RemarksBinding's component-taking inflate overloads and its deprecated bind overload refer to the layout as remarks_layout. The remarks screen's layout is named activity_user_info_remarks, so these helpers point at the wrong layout resource. They should inflate and bind against activity_user_info_remarks, so the binding and the screen it backs agree.

Right now RemarksBinding passes R.layout.remarks_layout to ViewDataBinding.inflateInternal in both component-taking inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The cast to RemarksBinding holds only when that id is the one registered for this binding class, as the existing comment says. The remarks layout is called activity_user_info_remarks, so the stale name has to go. Sibling bindings are getting the same kind of rename: LiveListBinding moves to activity_livelist, LegalPersonListBinding to activity_legalpersonlist, and ElderVideoBinding to fragment_elder_video. I will use the R.layout constant rather than a raw integer id such as the 2131492930 still used in DistrictBinding. I also will not keep the old name alongside the new one.

All three call sites in this class need the new id so that inflating and binding stay consistent. The comment above the first inflateInternal call still mentions remarks_layout, so it is stale and should be fixed too. Other overloads in the file and any remaining references to R.layout.remarks_layout elsewhere in the project still need a look. A test should inflate RemarksBinding through each overload, bind an inflated activity_user_info_remarks view, and confirm that each returns a RemarksBinding without a ClassCastException.